The HTML text helpers call Regex, sequence and Pair members through short, unclear names (e, f, C, x, y, c, d and a findAll$default bridge) instead of the library's documented API. That makes link extraction, span rewriting in toHtmlText, the keyword and host checks, and the link-to-text rewrite hard to read. It also ties them to names that probably don't resolve against the standard library we build with. These helpers should use the ordinary named Kotlin standard-library calls. Behaviour must stay exactly as it is now, including the order and content of the extracted lists.

Right now every regex and sequence operation in these helpers goes through a member whose name says nothing. In extractLinks, the anchor pattern is run with Regex.findAll$default, passing start 0 and a mask of 2. The result is then passed through SequencesKt.x with MatchValueMapper and collected with SequencesKt.C. extractLinkTexts does the same but uses SequencesKt.y with MatchGroupTwoMapper. toHtmlText rewrites span tags through Regex.f. The keyword check and isHostAllowed test each pattern with Regex.e. rewriteLinks unpacks each Pair with c() and d(). Nobody can review this without guessing what each letter does. These names probably don't line up with the standard library the project builds against.

I intend to map each call to its public equivalent by what the call site clearly needs. findAll$default with start 0 becomes findAll(str, 0), which is the explicit form of the default. The x and y steps become map and mapNotNull. C becomes toList. f becomes replace, which replaces every match, and both span patterns need that: all opening and all closing span tags must be renamed, not only the first. e becomes containsMatchIn, because the host and keyword tests ask whether the pattern occurs anywhere in the string, not whether it matches the whole string. Using matches there would quietly break isHostAllowed, since the master head with its https:// prefix stripped is only part of a URL. c and d become getFirst and getSecond.

The part that needs care is extractLinkTexts. It uses a different sequence helper from extractLinks, and I read that as mapNotNull rather than map. MatchGroupTwoMapper may return null, and those entries should be dropped rather than kept. If I used map in both places, the text list could gain nulls, and rewriteLinks would then cast them to String. I keep map for extractLinks, where MatchValueMapper returns the whole match value, which is never null. Pair order also matters: the first element is the link and the second is the text, so getFirst must stay with link.

I leave the StringsKt.F calls in toHtmlText and isHostAllowed alone. They are plain literal replacements with the default ignoreCase flag. The same cleanup would suit them, but mixing that in widens the change. The HtmlCompat call with flag 0, the cast comment, and the trailing-newline trim also stay as they are. The regex patterns are not touched.

Other call sites in the project probably use the same short names. Those need a look, because fixing only this file leaves them unresolved elsewhere. The AnalyticsFactory buildPageKey overload and the renamed readers and mappers in LoadMoreCommentsQuery belong to the same sweep. They don't affect this file's logic.

Tests should pin down the following:
- extractLinks returns whole anchor matches in document order, case-insensitively.
- extractLinkTexts returns the second group for each anchor and skips nulls.
- toHtmlText turns every span, not just the first, into the custom tag before conversion, and still collapses a double trailing newline to one.
- isHostAllowed is true when the stripped master, sit or uat head occurs anywhere in the URL, and false otherwise.
- The keyword path check accepts a keyword at each of its nesting depths.
- rewriteLinks replaces a known-domain link with its text and leaves the others untouched.